A news item with a null or empty image list crashes the news banner. The crash happens both when the banner is bound and when the user taps to open the item's page with share data. Such items should show their title and open normally, just without an image.

In NewsBannerBinder, the bind path already checks `detail.imgUrl != null` but then calls `get(0)`. So an empty list still throws. The click path builds a JSONObject of share data and calls `detail.imgUrl.get(0)` with no check at all. The surrounding catch only handles JSONException, so the index-out-of-bounds or null-pointer error escapes and crashes instead of leaving `param` as "". The root cause in both places is assuming the list has a first entry.

I'll guard both spots with the same null-and-empty check. In the JSON path the "img" key is then simply omitted, and title, desc and newsId are still put. I prefer this to widening the catch to all exceptions. A broader catch would discard all the share data because of one missing image, and it would hide unrelated bugs. It's probably worth a look at whether the share page tolerates a missing "img" key.

Tests should feed details with null, empty and one-element image lists. For null and empty, the bind must not throw. The click must still produce JSON with title, desc and newsId, and without "img".